The ad preloader type that the adapters in this package have relied on is being retired in favour of a renamed loader class with the same role. The interstitial adapter still declares, builds, exposes and calls back through the old type, so it no longer lines up with the rest of the ad layer. It should work against the current loader and its nested loader and callback interfaces. Loading, caching, success and failure reporting, and the adapter's ad type code must behave exactly as before. The goal is for the ad modules to build cleanly and consistently again.

Today `InterstitialAdAdapter` implements `AdPreloader.AdLoader<GMInterstitialFullAd, BannerAdController.BannerCallback>`. It holds a raw `AdPreloader loader` field, built in the constructor as `new AdPreloader<>(channel, 7, adId)`, with `adId` replaced by `placeholder()` when null. The static `getLoader` returns that field. `loadAd` takes an `AdPreloader.AdLoadCallback<GMInterstitialFullAd>`. Inside the cached listener, `onInterstitialFullCached` copies that callback into locals also typed `AdPreloader.AdLoadCallback`. When the ad reports `isReady()` it calls `onLoaded` with the config's ad id and the ad. Otherwise it calls `onFailed` with 11600 and a `ByteText` message that I leave alone.

The need is purely structural. The preloader is now exposed as `AdLoader2`, with the same constructor shape and the same nested `AdLoader` and `AdLoadCallback` types. The sibling adapters, `NativeAdLoader`, `FullScreenAdapter` and `AdCallbacks2`, are moving to it in step. Leaving this adapter on the old name would break the build, or leave it implementing an interface the loader no longer expects.

I considered keeping a thin `AdPreloader` subclass or wrapper around the new class so this file could stay untouched. Java has no type aliases, though, and a shim would keep two nominal types alive. Then `AdPreloader.AdLoader` would not be the interface the new loader checks its loaders against, so adapters could silently drift apart. A direct rename of every reference is cleaner and matches the other adapters. While I'm in the imports, I'll move `app.device2.DeviceUtils2` down beside the other `app.*` imports, as the sibling files do. That is ordering only.

The behaviour must not move. The type code stays 7, the null-id fallback to `placeholder()` stays, and the diamond generic construction stays. The raw-typed field and the raw `AdLoadCallback` locals remain raw, just under the new name. The 11600 failure code and the `getActivity() == null` early path in `loadAd` are unchanged. `getLoader` now returns the new type, so any caller that stores its result in an `AdPreloader` variable will fail to compile. Those call sites probably live in the coordinating ad manager and still need a look, along with anything else that references the old class or its nested types.

To verify, compiling the whole ad layer is the first check. Beyond that, a test should pin three things. First, with no activity, `loadAd` still returns through the failure path rather than hanging. Second, when a cached ad is ready, `onLoaded` receives the configured ad id and that same ad instance. Third, when it is not ready, `onFailed` is invoked with 11600. It should also assert that `getLoader` hands back the instance created in the constructor.